The product detail page no longer builds against the shared base layer. The request helpers and the view contract the page's presenter relies on have been renamed. The news list adapter now lives in the news module. The shop API's recommendation call and the share-submit service have changed shape.

The page should work as before:
- lists, detail and user info load;
- buy adds to cart and opens the order;
- consignment sizes open the sneaker order with the right id, size and price;
- second-hand sizes open their listing;
- favourites, coupons and share still fire;
- "more news" lists the product's news and opens an article.

GetSkuPresent still talks to the old base API. It sends calls through requestRaw, request, requestWithError and requestWithFail. It reports to the view through setNewsAdapter, setPhotoAdapter, setRelatedAdapter, setSkuAdapter, showMessage, onPriceInfoLoaded, onSkuDetail and onSkuUser. It reaches the Android context with getContext(). It imports NewsAdapter from the shop's own news package, but that adapter now belongs to component_news under frame.child. The news presenter in the shop module already imports it from there. RentPresent is being moved to the same request names, so this is one migration across the module, not a local fix.

For each call I pick the new helper whose shape matches the old one. Cart creation shows loading state (the trailing true), so it goes through requestStateWithCallback. Favourite add and remove, the coupon claim, recommendations, user info and share go through requestResponseWithCallback. Detail and load-more have a failure branch, so they use requestResponseWithErrorCallback. The view calls map one to one onto the new view interface:
- news goes to the related slot;
- related products go to the horizontal slot;
- recommendations go to the load-more slot;
- detail and user replies go to assignView and assignUserInfo.

I keep the existing ordering promises, which the comments spell out. The coupon message is toasted before the dialog is refreshed. `response` is assigned inside the `also` before assignView runs. Load-more still pre-increments `page`.

The API moves force a few type changes. Product recommendations are now getRecommendedProducts, because getRecommendations now takes a sku id plus params and serves news. IApiService's submitParams becomes submitForm, which takes a map of nullable strings. The cart map becomes ArrayMap<String, Int>. Every value put into it is an Int (the ids, period, quantity, buy_now), so narrowing it from Any probably loses nothing, but product.id's type needs a look. Message arguments in callbacks are now nullable, so each showToast gets `?: ""`.

The picker's listener parameters appear to be nullable now. I could make addToCart and the routes accept nulls and fall back to 0. That would quietly send a wrong sku or colour to the server or the router. A null there means the picker handed back an unselected item, and I would rather that fail loudly. So I assert with `!!` on color_id, size_id, the sneaker id and price, and the second-hand id on the /shop/sneaker/detail route branch. For the same reason requireContext() replaces getContext(): a detached presenter should throw rather than start an activity with no context.

Some behaviour has to stay exactly as it is:
- the is_sale guard returns before the picker is built or the event is logged;
- the picker is built once and keeps its first response;
- the size_layer > 1 branch goes to SneakerActivity and the other branch to the /shop/sneaker/detail route;
- product_buy_soon is logged on every open that passes the sale check.

The tests should pin the user-visible paths rather than the wiring. Opening product 2 and picking size 42 should show "¥899.0 New" on the sneaker button. Tapping it should start an intent carrying sku_id 1, order_size "42" and order_price 899f, which checks that the asserted values pass through intact. On product 3, size 43 should show "¥499.0 2nd". Tapping it should land on the listing activity with sku_id 3. Separately, "more news" should list the product's two news titles, and tapping the second row should start the detail with news_id "2". That confirms the moved adapter and the news-serving getRecommendations call both hold together.